The 我的案例 list can show a video mark on a case row even when the case has no video. The J48 job test should assert that a freshly published case without video shows no video mark, so regressions in that row layout get caught.

The J48 test, publishAndEditMyCase, publishes a case with a category and then opens ActivityMineCase. There it checks that the title 装配线视觉检测 is shown, that tv_time and tv_collect_num have width, and that the count stays inside its parent row. After that it taps the row to edit the title. Nothing checks the iv_video indicator. A case published without a video could still show a play mark in the list and the test would pass. I want the test to state what the row should look like for a video-less case.

The fix is to assert that mine.findViewById(R.id.iv_video) is not shown, right after the title appears. I use isShown() rather than checking visibility directly, so the test accepts the view being GONE or INVISIBLE, or sitting under a hidden parent. findViewById returns the first matching view, which is fine because the list holds only the one case here. The javadoc should also mention that there is no video mark. If the adapter currently shows the icon unconditionally, the adapter needs a look as well.